On the post list screen, once a "load more" request fails, or even after a page loads successfully, scrolling further never asks for the next page again. Paging stalls for the rest of the screen's life. A failed or finished page should let the user keep scrolling and retry.

In ActivityPost, when paging completes, the success branch calls postsAdapter.notifyDataSetChanged(). The failure branch pulls the trailing placeholder out of posts and reports it with notifyItemRemoved at its former index. Neither branch clears isLoadingMore. The scroll listener probably checks that flag before requesting another page, so after the first page-load attempt it stays true and no further request is made. The fix is to reset isLoadingMore to false at the end of both paging branches, after the adapter has been notified. The initial-load failure path keeps its toast and hides the progress bar. It does not touch the flag, because that path only runs when it is not set.

The same pattern appears in ActivityTV and in the collection activity's onResponse, while its onFailure only logs, so they get the same treatment. The test should make the first page request fail and the second succeed. It should then check that the scroll listener retries (a placeholder is inserted and removed twice), that posts reaches its full size with no null entries, and that isLoadingMore ends up false.